When the Army statistics screen is opened from its row, with no date passed in the intent, the country table does not show the armies for the date of the saved game. Each country's army figure should match that saved date, because that is the date the player is actually in.

Right now the activity's setup goes straight from taking a start timestamp to DemonstrateCountry(). Nothing brings the country data up to the saved game's date before the table is filled. The Army row starts the activity with no date in the intent, so the figures probably come from initial or stale data instead of the saved year. I'll call initStartData() just before DemonstrateCountry(), so the countries' armies are aged to the saved game's date first. I'd rather do that than pass a date through the intent, because the saved game already holds the date and every caller benefits. This call also sits inside the timed section, so the measured delay will now include it.

The test should save a game with year 2020 and buttonindex 1. It then starts ArmyStat the way the row does, without a date. It checks that the first data row of the table is Austria with "42,079" in the second cell, which pins both the order and the aged value.